Several lambda parameters and local variables across the plugin have unclear names: `integer` for the key in the leftover-items callback, `ifPresent` for a cached value, `subscribe` for an event subscription, `unused` for a command label. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In PlayerListener, the killer reward path and the leftover-hearts path both call `addItem(heartCapsule)`. Each then passes the returned map to a `forEach` lambda that drops every leftover stack at the player's location. The first lambda parameter is named `integer`, which describes its type rather than its meaning. The comment in HeartCapsuleCommand describes the map as keyed by argument index, so `index` is the accurate name.

I'll rename it to `index` in both places here and in HeartCapsuleCommand, so the same pattern reads the same way everywhere. The key is never used, so behaviour stays the same. A name like `ignored` would also work, but `index` still says what the key is. Alongside this I'm doing the related cleanups: `ifPresent` becomes `cachedMax` in HeartManager, `subscribe` becomes `subscription` in LuckPermsHook, the `unused` tabComplete parameter becomes `label`, and I'm dropping the redundant parentheses around `hearts`. Existing behaviour tests should pass as they do now. A check that a full inventory still drops the capsule at the player's feet would cover the touched path.